Photo widgets misbehave when a photo cannot be read. That happens when a file the media store lists as a photo holds no picture, or when the system refuses to open it. Setup should end cleanly with nothing stored and the "add" button still on the widget. Slides, redraws and frame or photo changes should skip such photos and keep the last good picture, not break the widget.

Setup already ends with nothing stored when storage is denied or the picker is closed, and the setup test checks both. I am adding a third case to it: the newest photo in an album is a file with no picture in it. The activity that setup opens must finish, no row may exist for that widget, and the widget's view must still hold R.id.add. The fixture turns off ShadowBitmapFactory's allowance for invalid image data so that decoding returns null the way it does on a device. Without that, the fake image data would decode to a bitmap and hide the bug. A null decode has to count as a failure, just like a SecurityException thrown by the content resolver.

The code then probably needs one shared check at the point where a photo is opened, so that setup, the slide, the update provider and the config screen all react the same way. Patching each caller on its own is more likely to miss one. The other tests cover those paths: frame changes on a refused uri must leave the layout unchanged, and picking a broken photo must leave the shown width unchanged. The setup test should pin down three things: the activity finishes, the row stays null, and the add button stays on the widget.